The bonus multiplier label on the score screen is sometimes wrong. Values such as 10.05 lose their inner ".0" and show as "x105" instead of "x10.05". Only a trailing ".0" on whole multipliers should be dropped, so players see the multiplier they actually earned.

Today getBonusMultiplierText turns the float into a string with String.valueOf and then uses StringsKt.replace to remove every ".0" it finds. That works for 2.0f, which becomes "x2", and for 1.5f, which stays "x1.5". But the replace is not anchored to the end. A value whose decimal part starts with a zero, like 10.05, has its ".0" cut out wherever it sits, and the label turns into "x105". The bug comes from removing every match instead of only the trailing one.

I'll check whether the string ends with ".0" and, if it does, drop the last two characters; any other string stays as it is. That removes the last use of StringsKt, so its import goes too. I'm keeping String.valueOf so the current output for normal values doesn't change. A test should check "x2" for 2.0f, "x1.5" for 1.5f, "x10.05" for 10.05f, and also cover values like 10.0f and 0.0f.